On the check page, typing an expected annual income that is not a number (a stray letter or a lone dot) is still submitted to the server, which fails or stores bad data. The page should instead stop the submit and show a prompt on the income field. Separately, the page should not crash when the advise has no integrals list.

Today `validate` reads `etIncome` and falls back to "0" only when the field is null or empty. Anything else goes into the request unchanged, so "1.2.3" or "abc" reaches the API. The doc comment above `validate` also has to say that non-numeric income stops the submit. I check with `Double.parseDouble` rather than restricting the field's input type. A numeric keyboard can still produce a lone "." or "-", and the server expects a parseable number anyway. On failure I set an error on `etIncome` with the existing prompt text, probably through `getText(String)` from the base activity, then return before the `Api` call so no request or loading state starts. If `etIncome` itself is null, income stays "0", which parses, so `setError` never runs on a null view.

While in this file, I also guard the loop that sets `isEdit` from `configType`: `adviseIntegralses` can be null, and iterating it throws. A test should check that "abc" and "." block the submit with the field error. It should also check that empty input still sends 0, that "12.5" goes through, and that a null integrals list no longer crashes.